The reverse helpers in NumericUtils3 (reverseA through reverseD) reverse their input a second time and throw that result away. The pointless work wastes an allocation and confuses readers. Each helper should reverse once and return the same result as it does today.

Each of reverseA, reverseB, reverseC and reverseD builds the reversed string into r and returns it. Before returning, it builds another StringBuilder from the same argument, reverses it, calls toString, and ignores the result. Java strings are immutable, so that second reversal cannot affect the argument or r. It only costs an allocation and a copy, and it makes readers wonder whether it matters. The same dead statement sits in many sibling helper classes and is being dropped there as well. Deleting the statement is the whole fix, and I do not need to restructure anything.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, before the dead line would ever run. An empty string still returns an empty string. reverseA has a comment describing the discarded second reversal. Once the statement goes, that comment refers to nothing and needs rewording. Tests should check that each helper returns the reversed input, including empty input, and still throws on null.